The keyboard view produces gesture strokes, touch releases, sticky shift releases, view lifecycle changes and flings, but its listener contract has no way to report them. Consumers therefore cannot react to glide typing, swipes or attach and detach state. Listeners should be told about all of these.

KeyboardActionListener today covers key-level input: onKeyHandled, onKeyUp with its shift flag, and input cancellation. Nothing reports a gesture stroke's lifecycle, the moment a finger lifts before its key fires, a held shift being released after other keys were typed, view state changes, or directional flings. I am adding a start/update/end/cancel batch-input group carrying the PointerSamples collected so far, plus onTouchRelease(int), onStickyKeyReleased, onKeyboardEvent(int) and four swipe callbacks. For view state I use a single int event with documented codes (2 for delete held, 3 attached, 4 detached, 6 measured) rather than a method per state. That keeps the interface from growing each time the view gains a state.

Every implementer now has to compile against these methods. NoOpActionListener gets empty, non-final overrides so subclasses can pick what they handle. Other implementers probably need the same and still need a look. A test should check that a NoOpActionListener subclass can override just one callback, and that the view passes the documented event codes.